Several names in the SDK's main entry class say the wrong thing. The overlay permission callback calls its code a "result code" when it checks the request code 111. A context used to build dialogs is named as if it were the application context. The referrer parser calls each "key=value" pair a "key". The UTM defaults are written as odd self-assigning expressions. AppsFlyer is initialised by fetching the key a second time instead of using the one just checked. I want these fixed so the code reads truthfully, with no change in behaviour.

This class does several unrelated jobs: it reads the install referrer on first launch, shows server alerts as dialogs, sets up AppsFlyer, and handles the overlay permission result. In each of these the logic is fine but a name or expression points the reader the wrong way. I want to fix the naming and leave every branch, comparison and key string exactly as it is.

The most misleading name is in onOverlayPermissionResult. Its comment says 111 is the overlay permission request, and the code compares the parameter to 111, yet the parameter is called resultCode. In the Android result callbacks a result code and a request code are separate values. A caller could pass the result code and then wonder why the branch never runs. I will rename the parameter to requestCode. Java callers pass arguments by position, so no call site breaks, but I should still check the call sites to confirm they pass the request code. In the alert handler, the local called appContext holds getContext() and is passed to AlertTextLinkDialog and AlertImageDialog. Dialogs need a window-bearing context, and the same code calls getActivity() next to it, so this context is probably the activity. The name appContext invites someone to swap in the application context, which would break showing the dialog. I will call it activityContext. I will also rename first_launch_exist to firstLaunch, since it holds the stored value and not a boolean.

In the referrer parser, the loop variable is named key but holds a whole "key=value" fragment, and it is split into keyValue right away. Renaming it to pair makes the comment's example easy to follow: "x" has no '=' and is skipped, and "a=b=c" keeps index 1, so "b". The skip rule of keyValue.length < 2 stays. The five UTM defaults currently declare a variable and assign it inside its own initializer. That compiles but reads like a typo. I will write each one as a plain ternary that checks containsKey and falls back to "". This matches the old null check because every value stored in the map comes from trim() on a split piece and so is never null. Missing keys still come out as "", as the comment says, and sendReferral gets the same arguments.

In the AppsFlyer setup, the guard checks TextUtils.isEmpty(key), and then init fetches the key again through owner.getSession().getConfigDto().getAppsflyerKey(). Passing key ties the check to the value actually used. Before I rely on that, I need to confirm key is assigned from that same getter, so this is a pure tidy-up. If it came from somewhere else, the change would alter which key is sent.

I considered pulling out helpers, for example a parser method for the referrer. That would change more than the naming problem calls for and would make this cleanup harder to review. Nearby code has similar renames, such as signInIntentBuilder and location_cmnd, but those are separate edits and nothing in this class depends on them.

A test should fix the behaviour so these edits are provably neutral. For referrer parsing, "utm_source=google&utm_medium=cpc&x" should give source "google" and medium "cpc", with "" for term, content and campaign, and "a=b=c" should keep "b". onOverlayPermissionResult should act only when given 111. An empty or absent "first_launch" should still start the referrer client. AppsFlyer should be initialised with the key that passed the emptiness check.